The AIGC result status enum is named ResultStatus, but it describes the lifecycle state of a task (PROCESSING, SUCCESS, FAILED, BUSY) carried on TaskResult2. The name is misleading next to TaskResult2 and the other task types. It should be renamed across the aigc package and every caller, including the coherence listener, so the naming is consistent and readers stop confusing result payloads with task state.

CoherenceListener imports ResultStatus from com.hihonor.notes.aigc and branches on value.getStatus() in three places. BUSY only runs runCompletion. FAILED keeps already-parsed paragraphs and falls back to original text when the error type is LAW_ERROR or the second listed type. SUCCESS runs lawErrorOrIdNotFoundDataHandle before it reads the revision. TaskResult2's field, getter, setter, constructors and create() all now take the enum under its new name, TaskStatus. That means this file no longer compiles until its import and the three comparisons switch to TaskStatus.

I am doing a pure rename, not adding an alias or a deprecated subclass. Java enums can't be subclassed, and two parallel types would only spread the confusion. The constant names stay the same, so each branch keeps exactly the same behavior. Other handlers, such as QaGuideRequestHandler, CallSummaryRequestHandler and WisdomCoverGenerateActivity, need the same mechanical swap. Any remaining references elsewhere in the project still need a search. No new tests are needed beyond a clean build. The existing coherence tests should still pass for BUSY, FAILED with the fallback error types, and SUCCESS.